ReflectionUtils has field getters that store the reflected value in a temporary local and then return that local. The local adds nothing and makes static analysis flag these methods. The goal is tidier getters that behave exactly as before.

Each field getter in ReflectionUtils looks up the declared field and calls setAccessible(true). It then assigns localField.get(...) to a local named result and returns it on the next line. The same thing happens in the overload that takes an explicit class and in getStaticPrivateField, which passes class_ as the object argument. As its comment says, that argument is ignored for a static field. The temporary is never reused, so returning the get call directly is equivalent. Checked exceptions, null results and the static-field argument all stay as they are.

I'm keeping the scope narrow. I'm not merging the overloads or changing the signatures, and I'm not touching the static-field argument, because callers probably depend on the current behaviour. The same kind of redundant local appears elsewhere in the project, such as the one in ViewUtils, and it is cleaned up alongside. A test only needs to confirm that instance and static private field values are still returned unchanged, and that a missing field still throws NoSuchFieldException.